The analytics DI factories, starting with UseCaseFactory, refer to their dependency-injection types through opaque names such as Bc.e, Bc.i_2 and gd.a_2. Nobody can tell from the code what contract the class implements, what its constructor takes, or what the null check around provideUseCase does. The DI code should use the real dependency-injection framework types, so the factories can be read and maintained without guessing. Behaviour must not change.

UseCaseFactory implements Bc.e and holds two gd.a_2 fields for the FirebaseAnalytics and repository providers. Its static provideUseCase passes module.provideUseCase(...) through i_2.e and then casts the result to UseCase. From the way these are used, Bc.e is probably Dagger's Factory contract, a_2 is probably javax.inject.Provider, and i_2 is probably dagger.internal.Preconditions, with i_2.e as checkNotNullFromProvides. The sibling builder code in the storage component supports this: i_2.a, i_2.b and i_2.d line up with checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. So I will import Factory, Preconditions and Provider, and replace the names in the implements clause, the fields, the constructor, create(), and the provideUseCase call. The Javadoc names i_2.e and needs the same update.

I am keeping the raw Provider and Factory types. Adding generics would be a separate change and could disturb the existing casts. This is a pure rename. The null-from-provides check and the (UseCase) cast stay in the same order, so a null or wrong-typed module value fails the same way as before. EventRepositoryFactory, PreferencesModule and StorageComponent need the same treatment so the codebase is consistent. PreferencesModule still implements Bc.e, which needs a separate look. A test should check that provideUseCase returns the module's value unchanged and that a null from the module still throws.